The snow unit label on the unit type is moving from a stored property to a value the unit type works out on request. Every screen that appends it after snow amounts still has to build and show the same unit suffix as before.

In this adapter, `unitType.snowLabel` is read in two places. Both are the zero-snow "Everywhere" fallbacks, used when there is no report location or no forecast location, and in each the value text becomes "0" followed by the label. The snow report summary adapter reads the same property for new snow, base depth and season to date. Once the unit type only exposes the label through a call, all of these reads stop compiling. The reason for the move probably lives in the unit type itself and still needs a look there.

I could leave a `snowLabel` property on the unit type that delegates to the call. That would mean two ways to get the same value, so I'll update each call site to use the call instead. The rendered text shouldn't change: still "0" plus the label here, and still an empty suffix when the summary shows "N/A". A test should pin both fallback strings for each unit type, and the summary suffixes for both real and N/A values.